The interruption-editing test in MatchToolsTest only checks the summary status once it returns from the editor. It never confirms that the new interruption actually appears in the editor's own list with the right text. A regression in how added interruptions render could slip through unnoticed.

Right now the test fills in the interruption dialog by setting the third field to "0.2". It clicks the positive button and idles the main looper. Then it feeds the editor's result code back to the charts view and asserts "1 Interruptions set" on the status text. The only check is that count, so the editor's interruptions list could show the wrong overs or wickets and the test would still pass.

Right after the looper idles, and before the result goes back, I want to look up the ListView with id editdlinterruption_interruptions_listview in the editor. I'll assert on the first row's text using the existing ScoredMatch.texts and row helpers, which is cheaper than adding another test. The expected string is "At 0.0 overs, 0 down: 0.2 overs lost | ". That pins the first row to an interruption at 0.0 overs with 0 down, losing 0.2 overs. Nothing else should need to change.